In the size editor's onResume, the two seekbar buttons are held in locals named button and button2. Nothing in the names says which one increments and which decrements, so a reader can miss a crossed wiring. The names should say each button's role, and behaviour must stay exactly the same.

Today onResume in SizeFragment finds btn_increment_seekbar and btn_decrement_seekbar. It stores them as button and button2, then attaches SizeDecrementListener to button2 and SizeIncrementListener to button. That wiring is correct, but I can only check it by tracing the findViewById ids back to the generic names. I'll rename the locals to incrementButton and decrementButton, which makes any swap obvious. A comment would also help, but it can drift away from the code, and the names can't. The listener classes, the seekbar max of 100, the starting progress and the size-seeding logic stay as they are.

This is part of a wider naming pass. Other fragments are moving from inflate, buttonN and hlm3 to role-based names like rootView and deleteButton. I'll keep the same style here. The variables are final locals used only inside onResume, so nothing outside the method depends on them. There is no behaviour to test beyond checking that tapping increment raises the seekbar and tapping decrement lowers it.